In the gallery slider screen, the back-button image view is held in a local named `ImgBack`. That capital letter breaks the lowerCamelCase style used for the other locals on the screen. It reads like a type name and makes the code harder to scan. The local should follow normal Java naming, with no change in behaviour.

In `onCreate`, the screen finds `R.id.imgback` and stores it in a local named `ImgBack`. Later it attaches a click listener that calls `onBackPressed()`. Every neighbouring local is lowerCamelCase: `btnShare`, `btnDelete`, and the `viewPager` field. So the capitalised name is the odd one out, and it could be mistaken for a class reference. The fix is a plain rename to `imgBack`. The layout id `imgback` stays as it is, because changing the id would also mean touching the XML. The work is only about the Java identifier.

The local is used in two places, its declaration and the `setOnClickListener` call, and both need the new name. Nothing outside `onCreate` can see a local, so no other code is affected. The same kind of tidy-up is happening in other activities, where vague names are getting descriptive ones. No test is really needed beyond checking that it compiles and that the back icon still closes the slider.